The "share it" button on the love-test result screen goes straight to a single send target with no "Share via" picker. The app builds a chooser but never uses it. Users should get the app picker titled "Share via", so they can pick where the store link goes. The test should check for this.

In ResultScore, the share handler builds an ACTION_SEND intent with text/plain content and the store link. It then calls Intent.createChooser(share, "Share via") but throws the result away, so startActivity receives the bare send intent. The chooser never appears, and the system's default resolution decides what happens. The fix is to assign the chooser back to share before starting it. That is smaller than adding a second variable, and it keeps the startActivity call as it is.

The test in ResultScoreTest currently asserts that the started intent is ACTION_SEND. Once the fix lands, that assertion fails, because the started intent is ACTION_CHOOSER. I want the test to check that the outer intent's action is ACTION_CHOOSER, then take the wrapped intent from EXTRA_INTENT and keep the existing checks on it: ACTION_SEND, type text/plain, and EXTRA_TEXT ending with the store link. The rate intent checks stay as they are.